This is a readability cleanup of the zoom code, and behaviour must stay the same. In `ZoomManager`, the scroll handler's parameter is called `activeScroll`, which reads like a state flag even though it is the scroll delta. The level clamp calls its lower bound `maxZoom`, which reads like the opposite of what it enforces. It also has a redundant cast. The config screen keeps an unused width variable. The names should say what the values mean, so future edits do not get the zoom direction or the bounds backwards.

`onScroll` takes a double named `activeScroll`. The value is the raw scroll amount. Its sign picks `zoomInType` or `zoomOutType`. It also either scales `linearStep` in ADDITIVE mode or picks multiply versus divide by `multiplicativeFactor`. I am renaming it `scrollAmount`, which says what it is and doesn't echo `activeAnimType`. In the clamp, the value `base / 170.0` is the smallest level allowed: if `level < maxZoom`, it is raised to that value. Calling that a max is misleading, so it becomes `minLevel`. The explicit `(Integer)` cast before `intValue()` seems unneeded. I think the getter already returns an Integer-typed value, but I need to confirm that it compiles without the cast. A lighter option would be to add comments and keep the old names. That leaves the misleading identifier in place, so I prefer renaming.

None of this should change any comparison or result. The ADDITIVE and multiplicative branches keep their logic. The floor still applies only when `client.field_1690` is non-null. The unused `tuningWidth` in `ConfigScreen` can go too, but I should check that nothing else in that method reads it. A test could pin positive versus negative scroll in both modes, and check that a level below `base / 170.0` is clamped up to it.